The WAN service client and server classes take constructor and setter parameters with terse abbreviations such as wdesc, invocContext, wsys, wuser, waudit and wsDesc. These names are hard to read and do not say which descriptor each argument is, especially in IDE hints and generated documentation. The parameters should have full, descriptive names, used the same way across the abstract client, its concrete subclass and the server. Behaviour must stay exactly the same.

Right now AbstractWanServiceClient's constructor takes five descriptors named wdesc, invocContext, wsys, wuser and waudit and assigns each to a field: wanServiceDescriptor, wanInvocationContext, wanSystemDesc, wanUserDesc and wanAuditorDescriptor. The setters setWanInvocationContext and setWanServiceDescriptor take invocContext and wsDesc, so the service descriptor is called wdesc in one place and wsDesc in another. The abbreviations save nothing and force a reader to check the parameter types to tell the system, user and auditor descriptors apart. I'll rename them to serviceDescriptor, invocationContext, systemDescriptor, userDescriptor and auditorDescriptor. That keeps the type's meaning and drops the "wan" prefix the types already carry. I'm not renaming the fields themselves, such as wanSystemDesc. That would reach into every subclass and accessor, and this task is only about the parameter names callers see.

Java parameter names are not part of the signature, so callers are not affected. The order of the assignments stays the same, and so does the order of the types in each constructor. WanServiceClient forwards its constructor arguments to super, so it gets the same names and passes them through in the same order. WanServiceServer has a similar constructor, with no user descriptor, and with an IWanEncodingSystemDescriptor in the system slot, and I'll use the same naming there. Other WAN classes probably use the same abbreviations and still need a look. The main risk is a copy slip that assigns a parameter to the wrong field. The existing tests that build clients and servers and read back each descriptor through its getter should still pass. A test that checks each getter returns exactly what went into its constructor slot would catch a swap.